MyPlayer, our subclass of the Jzvd video player, no longer fits the player library's API. Its overrides and field references use short, unclear names (h, e, f, q, r, an, c_3, x, Jzvd.y/x) that don't line up with the library's playback, pause, completion and fullscreen hooks. Its state flags are also swapped: finishing a video marks it paused, and pausing marks it completed. I want the player to report preparation, start of playback, completion, pause and fullscreen changes, and errors through its listener, with flags that match what actually happened. Pause and resume from the host screen must keep working.

Today MyPlayer overrides methods named h, e, f, q and r. In initView it touches fields an, f, c_3 and x, and its pause and resume helpers check a field q and call Jzvd.y() and Jzvd.x(). None of these names says what it hooks. The fragment code around it now talks to the player through the library's named API: startVideo, showWifiDialog, seekToInAdvance. So I'm moving MyPlayer onto the same vocabulary. That means onStatePlaying, onStatePause, onStateAutoComplete, gotoScreenFullscreen, gotoScreenNormal and onPrepared, plus the mediaInterface field and Jzvd.goOnPlayOnPause / goOnPlayOnResume. In initView, mRetryBtn, SAVE_PROGRESS, TOOL_BAR_EXIST and progressBar replace an, f, c_3 and x.

Mapping the methods exposes a real bug. The override that fires onComplete sets paused=true and completed=false, and the one that fires onPause sets completed=true. A listener reading the flags after either callback sees the wrong state. Once the hooks are named, the fix is plain. Auto-complete sets completed=true with paused and playing false. Pause sets paused=true with completed and playing false. Playing keeps playing=true and the other two false. I keep the existing rule from the comment: flags change after the super call and before the listener runs, so the callback sees the new state.

I'm also reshaping PlaybackListener, not just renaming the hooks into it. Pause, fullscreen entry and fullscreen exit all become one onStateChanged callback. A consumer that needs detail can read the paused and fullscreen flags, which are already set when it fires. One coarse signal seems simpler than keeping three near-identical callbacks. I add onPrepared and onError, backed by overrides of onPrepared and onStateError, because there was no way to hear about preparation or a failed stream. onStart replaces onPlay. This breaks every implementer of PlaybackListener, so I still need to find and update them across the project. Probably the player fragment implements it, but I have to check.

The pause and resume helpers keep their shape. They only act when mediaInterface is non-null and, after the cast to JZMediaSystem, has a mediaPlayer. Any exception is still swallowed, so calls at odd lifecycle points stay harmless. Note that goOnPlayOnPause and goOnPlayOnResume are static and act on the library's current player, not strictly on this instance. That was already true of y and x. clearListener is unchanged, and every callback stays null-guarded.

A test should drive each state and check both the flags and which callback fired. Auto-complete should give completed=true with onComplete. Pause should give paused=true with onStateChanged. Playing should give playing=true with onStart. Fullscreen in and out should flip the fullscreen flag with onStateChanged. Prepared and error should call onPrepared and onError. It should also confirm that the pause and resume helpers do nothing, and don't throw, before any media player exists.